After a survey's details load, the survey detail screen notifies every inviter, either by in-app chat for friends or by group SMS for others. Two problems exist. If an inviter's phone number has no entry in the local contact table, the screen crashes. If the screen is recreated, for example on rotation, the inviters are notified a second time. Each inviter should be notified once, and unknown inviters should simply be skipped.

In the load handler, sendMessage() runs right after init() and reflashView(). It loops over mSurveyDetial.inviters and looks each one up with dao.findUserByPhone(phone). It then reads c.is_friend to choose in-app chat, and otherwise reads c.phone for the SMS list. Nothing checks the lookup result. When an inviter is not in the contact table, the lookup probably returns null, so c.is_friend throws. I'll guard both branches with c != null so a missing contact falls through both conditions and is skipped. I'm choosing not to build a fallback entry from the inviter's own phone. The current behaviour only texts numbers that are known contacts, and I'd rather keep that. I'll also update the method's doc comment to say that missing inviters are skipped.

The duplicate send happens because the whole load path runs again when the activity is recreated. init() and reflashView() still have to run to rebuild the UI. Only the notification should be limited, so I'll wrap sendMessage() in a savedInstanceState == null check. I should confirm that savedInstanceState is reachable inside that handler, for example as a field or a final parameter. Tests should cover two things. First, an inviter with no contact produces no crash and no SMS entry, while the other inviters are still notified. Second, a recreated activity sends nothing.